The base activity's status bar setup calls ImmersionBar through single-letter methods (n0, h0, Q, O, M, E, d0) whose meaning is unclear, so nobody can tell what it configures. The calls should read as the library's named methods, with no change in how screens look.

buildImmersionBar starts a bar for the activity, sets full screen from isFullScreenImmersion(), turns dark status bar font on, uses R.color.black_translucence_50 as the status bar colour and turns keyboard handling off. After the views are bound, if isImmersionEnabled() is true, the code applies the bar through E(). When rootLayout is not null, d0 then treats rootLayout as the title bar. The only thing that tells you what most calls do is the argument they take, and E takes none. I am replacing them with with, fullScreen, statusBarDarkFont, statusBarColor, keyboardEnable, init and setTitleBar, and keeping the same order and arguments. Behaviour should stay exactly as it is.

I am not wrapping the chain in a helper of our own. Subclasses override buildImmersionBar and keep chaining onto super's result. RecordSoundActivity, StartBaseActivity and GestureImagePagerActivity do this, and MainTabActivity and AccountActivity use the same short calls. All of them need the same renaming, or a Q in one place and statusBarDarkFont in another will hide what the code does. The guards stay as they are: init only when immersion is enabled, and setTitleBar only for a non-null rootLayout. A check should confirm that the status bar colour, dark font and title-bar offset look the same as before on a base screen and on one subclass.